The inbox screen's network-change handling calls the shared `AppUtils.setViewVisibility` helper with named arguments. That ties the screen to the helper's exact parameter names, so reworking the helper breaks this screen. The visibility toggling should keep working unchanged and stop depending on those names.

In `onNetworkChanged`, `InboxFragment` sets view visibility based on whether `carePlans` is empty. If there are no care plans, it shows `idFragB2c` when the network is available and hides `idParentInbox`. Otherwise it hides `idFragB2c` and shows `idParentInbox` when the network is available. In both cases it shows `idParent` only when offline. The calls mix named arguments (`viewId`, `hasVisibility`) with positional ones. The named ones compile only while the helper keeps those parameter names, and probably only while it stays a Kotlin function. The helper is likely being reworked alongside the other call-site updates, so those names are a liability.

I will pass every argument positionally: the view first, the boolean second. This matches the order the mixed calls already rely on. I could switch to whatever the helper's new names turn out to be, but that just recreates the same coupling. Behaviour should not change at all. Other callers of `setViewVisibility` that use named arguments still need a look. A test should check all four combinations of empty or non-empty care plans with online or offline, against the expected visibility of the three views.